The invite bottom sheet that shows suggested gifts and referrals no longer compiles. It still imports AppState from the config package and the listener interfaces from the listener package. It also reads state through properties, currentActivity and inviteStore with its referralConfig and generalScreenInfo, and those properties don't match the shared app-state and offerwall listener API the other invite screens are moving to. The sheet should use the same state holder and listener types as its sibling screens, so the module builds again and every invite screen reads the current activity and invite session the same way.

Right now InviteBottomSheetSeeCollectGifts imports config.AppState, listener.ButtonClickListener and listener.ItemClickListener. It treats AppState as an object with properties. initSubIntroView pulls currentActivity inside an AppState.apply block. initUi reads inviteStore?.referralConfig and uses currentActivity to build the gift-friends and referrals adapters. The data-loaded path hands inviteStore?.generalScreenInfo to TutorialCheckAction. The btnSeeBenefits click also relies on currentActivity. The neighbouring screens are being moved to app.invite.setup.AppState, which exposes getActivity() and getInviteSession(). The session has getters such as getReferralConfig(), so this file falls out of step with them.

I'll update the import to app.invite.setup.AppState and swap each property read for the matching getter: getActivity(), getInviteSession()?.getReferralConfig() and getInviteSession()?.getGeneralScreenInfo(). For the listeners, the sibling sheet imports offerwall.DialogButtonListener under the alias ButtonClickListener, plus offerwall.ItemClickListener. I'll do the same here. Aliasing keeps every existing ButtonClickListener reference in the class working without renaming it. I could rename the usages to DialogButtonListener instead, but that touches much more of the class for no change in behaviour, and the alias matches what the other sheet already does.

One detail needs care. initSubIntroView calls getActivity() from inside AppState.apply, and this class is itself a fragment with its own getActivity(). I expect the apply receiver's member to win over the fragment's inherited method when Kotlin resolves the call, but that's worth a look when compiling. If it resolves to the fragment's method instead, the code would silently get a different activity. Every access stays null-safe with ?. or ?: return, so a null session or activity still skips the work as before. The 1200 delay passed to DelayedTaskRunner stays as it is.

Other callers of the old AppState and listener packages probably need the same migration, and the offerwall interfaces' method signatures should be checked against the overrides in this class. A test should confirm that the adapters are built only when getActivity() is non-null, that config binds from the invite session, and that TutorialCheckAction gets the session's general screen info.